The privileges test covers grant and revoke for other object kinds but never checks table space privileges. USE on a table space such as USERSPACE1 should be grantable to a user with the grant option and later revocable through the privileges dialog. That round trip needs coverage so regressions surface.

The test method already walks the privileges dialog for another object. It opens the dialog from a folder row action, picks an entry in a combo, clicks OK, then compares the catalog state through Console.query. Table spaces have their own folder, TablespaceFolder, with a PrivilegesTablespace action that opens PrivTablespaceDialog. That path has no coverage, so a broken GRANT USE OF TABLESPACE or REVOKE statement would go unnoticed. I am extending the same method instead of writing a new test. That reuses the open db handle and the user BACKUP, who already exists, and it keeps one style for every privilege check.

The test first adds BACKUP and picks NavStringPool.get(75) in the first combo. Judging by the expected result, that string probably means "with grant option". After OK, USEAUTH in SYSCAT.TBSPACEAUTH for BACKUP, grantee type 'U', on USERSPACE1 must read "G". Then the test reopens the dialog, selects BACKUP, picks entry 1091, which the earlier step uses for revoking, and asserts that the query now returns null. The fallback passed in is "G", so the null has to come from the query itself, which means the catalog row is gone. I will still check that Console.query behaves that way when no row matches. If the dialog emits the wrong SQL, the other files may need changes too.